Several suspend lambdas and helpers lean on project-local wrappers instead of the Kotlin stdlib types they mirror, such as the lambda interface and the equality helper. This duplicates the runtime and blurs the real contracts. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

PersistentOffersSuspendLambda extends ArityContinuation2 and implements a local SuspendFunction3 interface. Its variant 5 branch compares value against Boolean.TRUE through ObjectsUtil.equals. Both of these duplicate what the Kotlin runtime already provides: Function3 for a three-argument invocable, and Intrinsics.areEqual for null-tolerant equality. The same pattern shows up in SuspendBranchLambda2, MultiCaseFunction, ResultMapper8 and others. So I want to retarget them together rather than keep the wrappers alive. I don't want to redefine SuspendFunction3 to extend Function3, because that would keep the indirection.

Semantics have to stay identical. areEqual handles null the same way as a plain null-safe equals, so a null value still yields false and the method falls back to matched. The invoke signature has to satisfy Function3's erased form, which is probably already the case, but I still need to confirm it. Any remaining callers typed against SuspendFunction3 need a look. A test should pin down that variant 5 returns true only for Boolean.TRUE with flag set, and returns matched for null, FALSE, or an unset flag.